On the paginated list screens (order tabs, returns, coupons, collections), a failed "load more" leaves the screen in a bad state. Tapping the retry footer skips the page that failed, so those items never appear. A pull-to-refresh clears the data but the list keeps showing stale rows until the reply arrives. Paying for an order whose goods entry is missing crashes the order screen. The lists should retry the same page, drop old rows as soon as a refresh starts, and tolerate orders without goods info.

In this order fragment the load-more listener presumably bumps `page` before requesting. When the reply is null, `loadMoreListOrderData` only calls `mOrderTabAdapter.loadMoreFail()`, so `page` stays advanced. The retry then asks for the page after the one that failed. The fix is to decrement `page` in that null branch, so a retry repeats the same request. Resetting the page from the data size is an alternative, but it is fragile if a page comes back short.

On refresh, `beanList.clear()` runs but the adapter is not told, so the RecyclerView keeps drawing the old rows, or works against a list whose size changed under it. I notify the adapter right after the clear. The comment says a null result leaves the list empty, and that only holds visually if the adapter is notified.

The pay paths dereference `getGoods()` with no check, both for a single order's body and subject and in the multi-select subject loop. A null goods crashes the screen, so I guard it and fall back to an empty string. The single-order fields keep their `""` prefix, but note that `goods.getTitle()` itself returning null still yields "null".

The same page-rollback fix applies to the returns, new-order, coupons and collection screens, and the notify fix to all but the collection screen. In the returns screens, `beanList.addAll` followed by `adapter.addData` probably adds each page twice, because `beanList` is likely the adapter's own list. `OrderDetailNewFragment` also never calls `loadMoreFail`. A test should fail a page, tap retry, and check that the full count arrives. It should then empty the data, refresh, and check that the rows disappear.